On the card adjustment screen, a few failure paths leave the screen stuck. When the trade-record fee lookup comes back with a key of neither "1" nor "0", the loading indicator stays up forever. A "0" (failure) response is passed along and parsed as if it were record data, with no message to the user. When saving an adjustment is refused because the page is still loading, the request lock stays held, so later saves are silently ignored. The activity also leaves itself registered as the shared worker handler after it is destroyed. The screen should recover cleanly from each of these.

Right now the fee-lookup callback returns early, without touching the loading indicator, when `dataJson` is null or the key is neither "1" nor "0". On the other path it forwards only the "value" string to the handler. The handler then runs `JSONObject.fromObject` on that value and fills in `customerName`, `packageName` and the other fields. So a "0" response, whose value is probably an error text rather than JSON, gets parsed as record data.

I'll have the callback pass the key in the Bundle along with the value. The handler can then show the value as a Toast when the key isn't "1", hide the loading indicator and return. For the silent early return, I'll post the `hideLoading` call through `handler` rather than calling it directly. The callback probably runs off the UI thread, and the comment there should say that the indicator is now hidden on the handler's thread. An unknown key still produces no message, on purpose, so I'm not adding one there.

In the save method, `CheckUtils.tryLock()` takes a lock that is normally released in the response callback. The `checkPageLoaded` early return skips that callback and leaves the lock held, so I'll unlock before returning. In `onDestroy` I'll clear `HandlerUtils.workerHandler`, but only when it still points at this activity's `handler`. That way I don't wipe out a handler another screen has already registered. Whether other code reads `workerHandler` without a null check still needs a look.

Tests should cover these cases:
- A "0" response shows a toast, hides loading, and leaves the fields untouched.
- A response with an unknown key hides loading with no toast.
- A save attempted while the page is loading lets a later save go through.
- Destroying the activity nulls `workerHandler` only when it owns it.